The customer-service screen builds its service fragment by casting the `right_view` view to `ViewGroup` before passing it to `Unicorn.newServiceFragment`. That no longer matches how the SDK call is meant to be used. The screen should open the "452wan客服" service fragment the same way, without the cast.

In the `TYPE_KF` branch, the activity reads the title and the `consultSource` extra from the intent. It then adds `Unicorn.newServiceFragment("452wan客服", consultSource, (ViewGroup) findViewById(R.id.right_view))` into `R.id.container`. The explicit `ViewGroup` cast is probably a leftover from an older SDK signature. The other files changing alongside this one probably update the SDK, so the third parameter now likely takes a plain `View`, and the cast is unnecessary. If `right_view` is ever not a `ViewGroup`, the cast could also throw at runtime.

I'm passing `findViewById(R.id.right_view)` directly and dropping the now-unused `ViewGroup` import. I'm not reworking the layout or wrapping the view in a `ViewGroup`, because the call only needs the view reference. I still need to check the updated SDK's exact signature so that this compiles. A manual check should confirm that the KF screen opens, shows the passed title, and that the right-side view still hosts the service menu.